This class has compiler and IDE warnings that hide real problems. There are locals that are assigned and never read, an import that exists only for one of them, and float casts on values that are already floats. Please clean these up so the warnings go away and the code says what it does, without changing any game behaviour.

In `resolveEffects` I assign `context.boosterController` to a local `controller` that nothing reads, and the comment says as much. That local is the only reason `BoosterController` is imported, so the import goes with it. The skill setter ends with `ElementRenderer old = renderer;`, another dead local. The `ElementRenderer` import probably still has to stay, because the `renderer` field uses that type; I'll confirm that before removing anything. In the star-burst code, `getX(Align.center)` and `getY(Align.center)` already return float, so the `(float)` casts do nothing. Dropping them leaves the ±20 random range exactly the same.

I'm not turning `resolveEffects` into something else or deleting it. It is public and final, and callers may depend on it, so it stays as an empty method with an updated comment. The same kind of cleanup fits the anonymous-class code in the related element and stage classes, where `final` copies were made only to capture values. Removing those copies needs the captured variables to be effectively final, and I have to check that in each place. No test is really needed beyond a clean compile. If a test exists, it should check that the burst position still falls within 20 units of the centre on each axis.